The request spinner class is called LoadingDialog2, but there is no first version beside it. The trailing "2" suggests a sibling class that isn't there and makes readers go looking for it. It should be renamed to a plain name, and every login-related dialog that uses it should be updated.

RealNameDialog keeps a LoadingDialog2 field, builds it with the activity in onCreate and makes it non-cancelable. The same pattern recurs in AccountLoginDialog, BindPhoneDialog, RegisterPhoneDialog, LookForPwdDialog, BindingDialog and SubPwdDialog, except that they build it in the constructor rather than in onCreate. The class is package-private and final. It is a thin Dialog with no title that shows a ProgressBar. Nothing in its body needs the "2". I'm renaming it to LoadingDialog and updating the declaration and constructor together, which is a move of its file.

It's a pure rename, so the construction order and setCancelable(false) stay as they are in every caller. I'll rename the type rather than add a subclass or alias, because a leftover alias would keep the confusing name alive. Because the class is package-private, its callers are probably all in this package. I still need to grep the project for any other LoadingDialog2 reference, and make sure no existing LoadingDialog in the package would clash with the new name. No behaviour test is needed. A clean compile, plus a quick check that the spinner still shows and blocks cancel during a request, is enough.